Form controls and other embedded objects, such as a drop-down box, need to sit in the sheet's shape layer as views that host the object's own view. Today the base shape view cannot serve as such a host. It can only be built with its shape, pane and rectangle all at once, and it gives a hosting view nothing to attach to or detach from a shape, map hits into the shape's frame, or reach the sheet's adapter. Hosting views should be buildable and usable so that controls like drop-down boxes work in the sheet.

Right now `ShapeView` holds `m_shape` and `m_painter` as final fields, and only its constructors set them. Those constructors take the pane, the shape and the rectangle up front. `SheetObject` extends `ShapeView` and overrides an `init(...)` that calls `super.init`, then keeps the form control and creates its own view. The base class offers neither a way to make the view empty nor an `init` to call. I also have to align that override's parameter types with `PaneContext` and `ImageObserver`, the types the base view actually works in.

I'll add a protected no-argument constructor and a public `init(shape, bind, painter, rc)`. I could instead give `SheetObject` a constructor that forwards to the existing ones. But the subclass needs to do its own work after the base state is set, in an overridable step, and that is why `m_shape` and `m_painter` stop being final. `init` sets the rectangle and insets `m_rcTextRect` by `ShapePainter.TEXT_MARGIN` on each side. If `bind` is true, it points the shape's `m_viewRef` at this view through a `WeakShapeViewRef`, as the pane's own views are referenced. The matching `uninit` clears that reference only when it still points to this view. If another view has since bound the shape, its reference must survive. `uninit` must also tolerate a view that never received a shape.

The other helpers are small. `getAdapter` reaches the sheet view's adapter through the painter. `getShapeAdapter` casts the shape to `Hittable`; that holds for a control's shape, but the cast would fail for a plain shape, so callers should be hosting views only. `toLocalPoint` undoes the view's rotation with `rotate(p, true)`. Tests should pin down several things:
- `init` sets the shape, the painter, the rectangle and the inset text rectangle.
- `bind` sets the reference, and leaving it false does not.
- `uninit` clears only the view's own reference.
- `toLocalPoint` returns the point unchanged for an unrotated shape and inverts the rotation for a rotated one.